When a recomposition restarts one of the Stripe payment composables, the shared restart lambda only knows kind 0 (the About Us item) and kind 1 (the profile action button). Every higher kind falls into the profile button branch and fails on the argument casts. As a result, the Stripe bottom sheet layout, the customer sheet's payment method picker, the primary button theme and the Stripe theme cannot recompose on their own. Kinds 3, 4, 6 and 7 should each restart their own composable with the stored arguments. Kinds 2 and 5 stay unsupported.

Today `ComposeSwitchLambda2.invoke` switches on the kind. Case 0 calls `AboutUsComponents.AboutUsItem`, and the default branch calls `ProfileDetailScreenKt.ProfileActionButton`, with a comment saying that only kind 1 is expected there. Any kind from 2 to 7 also ends up in the default branch. It then casts `second` to `String` on values that are modifiers, shapes or lambdas, so the restart throws instead of recomposing. That is the whole failure: the kinds exist, but nothing dispatches them.

I'll make kind 1 an explicit case and add cases for 3 (`ElementsBottomSheetLayout`), 4 (`CustomerSheetScreenKt.SelectPaymentMethod`) and 6 (`PrimaryButtonTheme`). `StripeTheme` goes in the default branch as kind 7. That matches how the file already puts its last kind in the default instead of adding a new throwing branch. Kinds 2 and 5 still have no target I can call, so they stay out. They will land in the default and fail on the `StripeColors` cast, much as they fail today, and the comment has to say so plainly.

The fields are not stored in call order for every kind. `SelectPaymentMethod` takes `second`, then `fourth`, then `third` (two `Function1`s, then the `Modifier`). `PrimaryButtonTheme` and `StripeTheme` both take `fourth` (the typography) before `third` (the content lambda). I need to check each against the capture site, because swapping two same-typed `Function1`s would compile and still misbehave. The flags handling stays the same as the existing branches: `updateChangedFlags(changedFlags | 1)` plus `defaultFlags`.

`ComposeForwarder` has the same gap for kind 2, `MenuKt.DropdownMenuContent`, so it should be fixed in the same way while kind 1 there stays left out. Tests should restart each kind with typed arguments and confirm the right composable runs with the fields in the right slots. They should also pin down that kinds 2 and 5 still fail rather than silently running the Stripe theme.